PayProxy carries redundant local variables: a local copy of the mPayDataJSON field in getFixedPay, and a cast-then-assign temporary before calling payCheck. They add noise and trip static-analysis warnings. The class should read cleanly, and its behaviour must stay exactly the same.

In getFixedPay the code copies this.mPayDataJSON into a local of the same name and then null-checks and reads the local. In the pay-success path, when pPayCallBack is an IPaySuperCallBack, it casts into a temporary and passes that temporary to payCheck together with pPayParams. Neither local does any work. The shadowing one is worse than useless, because it hides the field under an identical name. The same kind of cleanup is happening in ChannelSdk, SGProxy, UserProxy and elsewhere, so I am keeping PayProxy consistent with them.

I read the field directly and pass the cast inline. There is one subtle point. The local copy would keep a stable reference if another thread reassigned mPayDataJSON between the null check and getJSONObject. It probably is not written concurrently, but I should check where it is assigned. No new tests are needed. Existing pay tests should still show payCheck running only for IPaySuperCallBack callers, and getFixedPay returning null when there is no pay data.